The call sites of `initPmpConnections` each use different names for its two named arguments, the counter list and the field list. The call in `TopPriceDetailCounterFutureFX` should use the same names as every other screen, so the code compiles and reads the same everywhere.

In `TopPriceDetailCounterFutureFX`, the first-time PMP setup calls `mTopPricesPMPUtilViewModel.initPmpConnections` with named arguments `watchList` and `subscribeFields`. It does this only when `mIsFirstInitPmpConnection` is set and the counter has a `pmpTopic`. Other screens pass the same two things under other names: `listPMPFeed`/`listPMPFields`, `listCD`/`listCol`, `listCounter`/`pmpFields`, `arrListCounterInfo`/`listTopicNeedUpdate`. A Kotlin function has only one set of parameter names, so these can't all be right. The names that everyone is moving to are `listCounterDetail` and `columnFinalList`, so I rename both arguments here.

I leave the values alone: the single `CounterDetail` built from the counter and `subscribeFields`. The `CounterDetail` fields named in this file are left as they are, but they should still be checked against the class. The other screens need the same renames, and some also rename `CounterDetail` fields and member accessors. This is a naming change only. Compiling the project is the real check, and a test would only need to confirm the subscription still gets the counter and its fields.